When a `GeosFeaturesCollector` is processed a second time, the values it reports are wrong. The root object from the earlier call is still held, so later runs walk stale roots again. Each `process` call should report each value exactly once, whatever ran before it.

`GeoSchemeProcessor` keeps an `allObjects` deque that is meant to hold at most the root object. Nothing ever empties it, though, so each call to `process` appends the root again on top of what the last call left. A processor reused for a second run therefore carries an extra root and the walk can emit values more than once. The simplest fix is to clear `allObjects` at the start of `process`, next to where the monitor is stored. I prefer that to building a fresh collection per call, because the field and the rest of the walk stay as they are. The comment then needs to say that each call clears it before adding the root. One case remains: a root from another EMF package skips the walk, and clearing first still leaves nothing stale behind.

For the test, I create a collector over `schema()` with `CollectingParameters(true)` and call `process(null)` twice. It should pin the exact output: the two expected keys, "layerItems.0.name" and "layerItems.0.coordinateSystem.datumName", once per call in that order. That gives four entries in total, with no duplicates from the earlier run.